Several file-reading and file-writing helpers in PdaUtils leak file handles when something goes wrong partway through. If a serialized-object or token file is truncated or corrupt, the stream fails while being set up and the underlying file is never closed. The same happens when GIF encoding throws before the output stream is closed, and the stream opened for reading a TIFF is never closed at all. Over time these leaks exhaust descriptors and keep files locked, so they cannot be deleted or overwritten. Every path through these helpers, success or failure, should release the file it opened.

In readObjectFile and readTokenFile, the FileInputStream is a local inside the try, wrapped in a BufferedInputStream and then an ObjectInputStream. The finally closes only ois. But the ObjectInputStream constructor reads the stream header, so a short or corrupt file makes it throw before ois is assigned. The FileInputStream is then unreachable and stays open. I'll move fis out to sit next to ois, initialised to null. In the finally, I close ois when it exists, because that closes the whole chain, and otherwise close fis. Adding a close on fis alone would be simpler, but it would close twice on the normal path. Chaining the two keeps exactly one close per path. readObjectFile still catches the IOException from close and logs it. readTokenFile still lets it propagate, as its throws clause allows, after restoring Node2's depth.

The helper that deserialises from an already-open stream `in` has the same flaw in another form. The ObjectInputStream is built outside the inner try, so a header failure skips the finally, and the outer catch only logs. I'll build the stream inside the inner try and close `in` itself in the finally. The buffer and object wrappers hold nothing beyond `in`, so closing the source is enough, and it works even when the wrapper never got built.

For the GIF writer, out.close() currently runs only if encoding succeeds. I'll wrap the encoder work in try/finally, with the close in the finally, so an encoding exception still closes the file. The existing catch still logs the path and message. For the TIFF reader, fis is never closed. I'll close it after the read attempt and its catch, and log any IOException. Two things still need a look there. First, whether fis can be null at that point, if its open can fail. Second, whether the TIFF decoder reads pages lazily from fis, since getPageCount is called after the close. If it does, the close belongs after the last use.

Tests should feed readObjectFile and readTokenFile a zero-length or garbage file. They should check that the first returns null, the second throws, and in both cases the file can be deleted or reopened afterwards. A valid file should still deserialise unchanged. A GIF encode that fails should leave no open handle on the target path. A TIFF should still report the correct page count.